In the settings screen view model, the private helper named checkIsSmartFlag no longer describes what it does. It keeps collecting the current location and updates both the smart-meter and PV-system flags. Its name should say that, so readers don't assume a one-off smart-meter check.

Right now checkSettingsItems calls checkIsSmartFlag. That function runs onIO and collects getLocationUseCase.getCurrentLocationFlow() with collectLatest. On every emission it sets locationIsSmart from hasSmartMeter() and hasPVSystem from hasPVSystem(). So it is a long-lived observer of the location that drives two flags, not a single check of one flag. The "check" prefix and the "IsSmart" wording both mislead. They sit badly next to the other check* helpers in checkSettingsItems, which look like one-shot checks. The doc comment on the item-building function also names the helper when it explains why the hourly tariff and view/update tariff items stay hidden until the first report.

I'm renaming it to observeLocationFlags, which describes the ongoing collection and covers both flags. I'll update the call in checkSettingsItems and the KDoc reference so the comment doesn't point at a name that no longer exists. Behaviour must not change: the same dispatcher, the same flow and the same flag assignments. The function is private, so no external callers should break. Existing tests need no new assertions, though any test that refers to the old name in its wording should probably be checked.